Pressing "Optimize" in the Optimize Fit dialog should start a search that keeps going after the dialog closes. It should show "Optimizing… N%" progress, and when it finishes or is stopped, apply the best fit found so far as one undoable edit. Today that flow does not hold up: the search seems tied to the dialog's lifetime, and the progress does not reliably reach the screen. The export and import fit dialogs have the same problem, so their result messages can be lost. This matters because users who start an optimization or an export get no result and no report.

FitOptimizerDialog launches the search in a coroutine scope remembered inside the dialog. The search runs on Dispatchers.Default, and its result is applied through the undo queue. The options InnerDialog hands the caller's onDismiss straight through. Closing the options therefore probably removes the whole composable, which cancels the scope and takes the progress dialog and the final edit with it. There is a second problem: optimizeFit runs its trials in a snapshot it later discards. Writing `progress` from onProgress inside that snapshot never reaches the UI.

I will keep the composable alive and hide only the options, using a `showOptions` flag. The options' onDismiss sets the flag to false. It calls the outer onDismiss only when neither progress nor a message is pending. The InfoDialog that shows the final message then calls onDismiss itself. I prefer this to moving the search into a scope held by the fit editor, because the progress and message state already live here. For progress, I will wrap the assignment in Snapshot.global so it lands in the global snapshot and not the discarded one. The FitList import and export dialogs need a similar fix. They should take the caller's `scope` instead of their own rememberCoroutineScope, so the write and the snackbar outlive the dialog.

The edge cases I need to handle are these. Dismissing the options without starting a search must still close everything. Pressing Cancel on the progress dialog only sets the cancelled flag, and the best fit found so far still has to be applied. After an error message, closing the InfoDialog must finally dismiss the whole thing.

The test goes in FitOptimizerTest, which becomes a UI test on FitEditorTestBase. Other test classes close the shared context, so the class reinitializes it before each test with a temp directory. The test opens "Fit Actions", picks "Optimize Fit…" and presses "Optimize". It waits until the "Optimizing…" text shows at least 10%, which shows that progress appears after the options close. It then presses Cancel and waits for the EHP to rise above its starting value, which shows the partial result is applied. Finally it sends Command+Z on the first low-slot module row and asserts that EHP is back to its initial value and that no modules remain, which shows the whole optimization was one undoable edit. For the list, I will add a test checking that the export snackbar reads "Exported 2 fit(s) to …" after the export dialog has gone.